MobileCoreLib builds a GattThread object at construction on every Android version, even on Android 8 where the thread is never started or used. The thread should only come into existence on Android 9 and above, built and started together.

Right now `gattThread` is an eagerly initialised property, so a `GattThread` is constructed for every `MobileCoreLib`. The init block then calls `start()` only when `isAtLeastAndroid9()` holds. On Android 8 that leaves an unstarted thread object behind. Building and starting are also split across two places, so any other code touching `gattThread` before `start()` could see a thread that is not running yet.

I'd make the property `by lazy` and have `GattThread` start itself when it is built. That constructor change lives in the other class and still needs doing there. Then construction is starting. On Android 9+ the init block's log line reads `gattThread.name`, which triggers it immediately. On Android 8 nothing touches it, assuming `gattHandler` also stays unresolved there. The explicit `start()` call goes away, and the KDoc should say the thread starts itself on first use. A test should check that the handler thread is running on Android 9+ and is never created on Android 8.